Opening the read-aloud panel currently pushes the shown progress back into the reading position. A restored value like 42.9 is even cut to 42, so reading can jump just from showing the sheet. Opening should only display progress and expand the sheet fully. Reading should move only when the user drags the bar and lets go.

When the dialog is shown, the listener finds the design_bottom_sheet view and calls two unclearly named behaviour methods, H with the screen height and I with 3. It then updates the displayed progress from either the saved-progression float or the fragment's progress. Both paths also call ttsEventListener.setReadingProgress, and the saved path truncates with toInt. That call is the cause: a purely visual step feeds back into playback. I'm dropping both calls and leaving updateProgress as the only effect on progress, because the panel's seek bar now reports a user's seek on release through onTtsSeek. I'm also replacing H and I with the readable peekHeight and state = STATE_EXPANDED, which I take to be what the two calls were doing.

The early return for a saved bundle stays, so the bundle still takes priority over fragment.progress. A test should show the dialog with and without a saved-progression bundle. It should check that the displayed progress matches, that no reading-position call happens, that the sheet is expanded, and that peekHeight equals displayMetrics.heightPixels.